Several list screens give their backing list variables names that don't match their contents. Examples are a weight list called "listToday" that actually holds every record with adjacent duplicates removed, and dossier or consultation lists still named after appointment or consultation beans. Rename them so each name says what the list holds. Behaviour must stay exactly the same.

In WeightListActivity the loop walks weightDatas from getAllData(). It keeps a record only when its data_time differs from the previous one, and it collects those records into listToday. Afterwards weightDatas is cleared and refilled from that list before being handed to WeightListAdapter. Nothing limits the list to today. It holds all records with adjacent duplicates dropped, so times 5,5,7,5 still give 5,7,5, and a first record with time 0 is skipped. That makes the name misleading. I'll call it distinctDatas. I won't touch the logic, because this task is naming only and changing the dedup rules would change what users see.

The same fix goes into the sibling screens. In BabyDangAnActivity, yuyueBean becomes dangAnList. In BabyWenZhenActivity it becomes wenZhenList. In both ChooseDoctor fragments, wenZhenBeans becomes doctorBeans. Comments that mention the old names need updating too. Every reference has to move together so the adapters keep sharing the same list instance that gets changed in place. Because nothing should change in behaviour, a compile check plus a quick look at each screen should be enough.